The parse method in SuperDomParser names its parameter url_data, though the value is only the query string placed after "?". The name misleads callers into passing a full URL. The parameter name and its doc comment should say plainly that a ready-made query is expected.

Right now parse(String url_data) builds the URL by choosing a host from AppConstants.ready and appending "/.doSuper?" followed by url_data, unchanged. So the argument is never a URL. It is exactly the query part, and the caller must already have encoded it. The javadoc says this, but the parameter name says otherwise, and the snake_case spelling doesn't match the Java naming used around it. Renaming it to query makes the contract obvious from the signature. This is the lighter option compared with parsing or validating the input inside the method, which would change behaviour.

The rename is local. The javadoc reference and the single concat use are the only places it appears, and Java callers pass the argument by position, so no call site has to change. TriplexDomParser has the same parameter and comment and gets the identical rename, which keeps the two parsers in step. Behaviour doesn't change. The existing tests on URL construction and the "0001" failure result should still pass as they are.